Several parameter and local names in the home screen's view model do not say what they hold. The loading flag passed into the batch-list call is called `callNeedCalled`, and the quiz-URL lookup takes its batch code under the name `activityCode`. Readers trace the wrong meaning, and nearby classes share the problem. These should be renamed to say what they carry, with no change in behaviour.

In `HomeViewModel`, `callBatchApi` takes a boolean named `callNeedCalled`. It only forwards that value to `homeRepository.callBatchListApi` on both paths: when `checkLastHit` is true and the day differs or 24 or more hours have passed, and when `checkLastHit` is false. The value is the loading indicator flag, so `isLoading` is the honest name, and the Javadoc `@param` has to follow. `getQuizURL` calls its first argument `activityCode`, but it is a batch code. It goes to `homeRepository.getQuizURL` with the stored `center_code`, whose repository parameters I am also renaming from `courseCode`/`weekNumner` to `batchCode`/`centerCode`. Renaming the parameters beats adding comments, because the names are what callers and readers see.

This is a rename only. The order and types of parameters stay the same, so no caller needs changes and the behaviour stays identical. The same cleanup applies next door: `onSuccess`/`onError` arguments in `HomeRepository` and `BaseActivity`, `category` in `FacultyListAdapter`, the misnamed `gender` constructor parameter and the AsyncTask class name. I should check that no reflection or string lookup depends on the task class name. Existing tests should pass unchanged. At most, a test should pin down that the quiz lookup still passes the batch code first and the center code second.